The offset value set on CommonGiftView in layout XML is not read as the number the user writes. It is treated as a resource reference, so the exit travel does not scale as configured. The styled attributes are also never released. The configured integer should control the exit distance.

Both constructors of CommonGiftView call obtainStyledAttributes with StyleableAttrs.commonGiftView and read index 0 with getResourceId, defaulting to 1. A plain integer such as 2 written in XML is not a resource reference, so getResourceId probably returns the default or something unrelated instead of the number. The value lands in offsetIndex, which createExitAnimator uses to scale the exit travel, so the setting does not take effect. Neither constructor recycles the TypedArray afterward.

I switch both reads to getInt(0, 1) so the literal integer comes through and the default of 1 stays. I recycle the array right after reading, before initView. The attribute's declared format probably needs to be integer, and that still needs a look. A test should check that an XML value like 2 sets offsetIndex to 2, and that leaving the attribute out gives 1.